The Swing console window dispatches typed commands directly from the Swing event thread, when Bukkit expects them to run on the server's main thread. This can misbehave or throw for many commands. Command dispatch from the Run button and from Enter should go through the server thread while the entry is still logged and the field cleared right away. Closing the console should also clean up after itself. Today it hides whatever frame is stored statically in MainFrame.sfc rather than itself, and each open leaves another hidden window behind.

Right now both submit paths in ServerConsoleFrame, the Run button's action and the Enter key handler, call Bukkit.getServer().dispatchCommand with the console sender inline. That code runs on the Swing event dispatch thread, and Bukkit's command handling is not meant to run off the main server thread. I'll wrap the dispatch in Bukkit.getScheduler().runTaskLater(plugin, ..., 0L) so the server runs it on its next tick. Because the lambda runs later and the field is cleared right after, I have to capture textField.getText() into a final local first. Reading it inside the lambda would pick up an empty string. The log entry and the clearing stay synchronous, so the user still sees "[h:m:s] /cmd" at once. The comment about clearing "after a successful dispatch" is no longer true, since the command is only handed on, so I'll reword it.

The componentHidden listener builds a new MainFrame and then hides MainFrame.sfc, the static that was set when "Open Console" was pressed. That couples this frame to a static reference, and the frame itself is never released. Calling dispose() on this frame removes the dependency and frees the window. MainFrame's buttons and PluginFrame should dispose themselves the same way, and PlayerInfoFrame's Kick button should dispose itself instead of going through ServerConsoleFrame.playerinfo. That is consistent, and it also fixes the case where the static points at a different frame.

The test for Run and Enter should prove the dispatch really waits for the server thread. I'll block the server thread with a latch task scheduled first, then submit. The output must not yet contain the command's result, and it must appear once the latch is released. The log line must still match the timestamp pattern. Empty input should still log a notice and dispatch nothing.